The grid page result keeps its data in fields whose names have nothing to do with their contents. The status is called actionGroup, the text tabs intent, the pictures launchMode, and the sub-categories progressDialog. Anyone reading the grid refresh, the load task or the activity's tab handling has to keep a mental translation table, and a careless edit could easily touch the wrong list. The fields should be named for what they hold, with behaviour unchanged.

Right now GridRefresher reads the load task's intent list and passes it to showItems when the grid has no items or sub-items yet, or to CListGridView.setItems otherwise. It then looks at launchMode: if that is non-empty, it copies its GridItem entries into the grid. Only when launchMode is empty does it fall through to progressDialog and copy GridEntry sub-items. The logic is sound. The trouble is that the names come from unrelated Android concepts, so the comment saying grid items take precedence only makes sense if you already know launchMode means pictures. In SearchResult the class comment even has to explain each list's name in parentheses.

I'll rename the fields in SearchResult to status, tabs, gridItems and subItems. Then I'll update every reader: this refresher, GridLoadTask's success and message checks, and BaseActivity.onLoaded passing the tabs to the menu bar. Anything else that reads these public fields probably still needs a search. Renaming beats adding getters or wrapper names, because the raw ArrayList fields are public and read directly, and aliases would keep the confusing names around. The precedence order, the empty checks and the unchecked casts stay exactly as they are. A test should feed a result with both items and subItems and confirm that only grid items are added. It should also check that sub-items are used when items are empty, and that tabs reach showItems or setItems.